The parcel creators and parcelables in this code decode and encode through a local safeparcel package, using ParcelReader, ParcelWriter and AbstractSafeParcelable, rather than the SafeParcel helpers that the Google Play services common library provides under com.google.android.gms.common.internal.safeparcel. Keeping a parallel copy means two implementations of the same wire format that can drift apart. We want ResultCreator, and its siblings such as PayloadCreator and ResultParcel, to use the library's SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable. Field ids, defaults and decoding behaviour should not change.

ResultCreator.createFromParcel validates the object header to get an end position. It then loops while the data position is below that end, dispatching on the field id read from each header. Ids 1 and 3 are read as ints into resultCode and statusCode. Id 2 becomes a PendingIntent via its CREATOR, 4 a Bundle, and 5 a byte array. Id 1000 fills requestCode, and any other id is skipped. It finishes with ensureAtEnd and builds a ResultParcel. Every one of these calls goes through the local ParcelReader class. The need is purely to consolidate on the Play services SafeParcel classes, so there is only one implementation of the format.

I am doing a straight rename of the import and of each static call to SafeParcelReader. The method names the code already uses (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, skipUnknownField, ensureAtEnd) should probably match the library's, but I still need to confirm that each signature exists with the same argument order. One option would be to keep ParcelReader as a thin wrapper. That would leave the duplicate in place, so I am not doing it. The switch, the defaults, and the constructor argument order (request, result, intent, status, extras, data) all stay as they are.

The same swap has to happen everywhere the local package is used. That includes PayloadCreator, and ResultParcel, which switches to SafeParcelWriter and the library's AbstractSafeParcelable. The build must also depend on the Play services base artifact. After that, the local safeparcel package can probably be removed, once a search confirms nothing else imports it. A test should write a ResultParcel to a Parcel and read it back through ResultCreator, checking every field. It should also cover a missing id 2 leaving pendingIntent null, and an unknown field id being skipped without error.